The Symantec two-factor verification screen in settings no longer builds. The success-screen arguments and styling, the high-risk authorization arguments and the standard toolbar configuration now use a single naming scheme for their parameters, and this fragment still calls them with older names that do not exist anymore. Other settings and payee screens are being moved to the same names. This screen needs to compile again and keep behaving exactly as before: the same success copy, graphic, icon and colours, the same high-risk authorization hand-off, and the same toolbar title and up arrow.

Today the fragment builds `CommonDestinations.Success.Args` with `viewConfiguration`, `successNavigation` and `viewStyling`. It fills `SuccessViewStyling` with `toolbarTitleText`, `graphicResourceId`, `graphicContentDescriptionColorId`, `buttonDrawableId`, `buttonTextColorId` and `windowBackgroundColorId`. It sends `previousDestinationId` to `HighRiskDestinations.Authorization.Args` and `titleText` to `ToolbarConfiguration.Standard`. None of these names match the APIs anymore. The other call sites I am converting (EditEmail, PayeeCreationPayeeInfo, EditPhone) all use `configuration`, `primaryNavigation`, `styling`, the `screenTitle`/`header*` styling names, `scopedNavigationGraphId` and `title`/`navigationIcon`, so this screen has to use them too.

I am only renaming named arguments and leaving every value alone. The styling is the risky part, because the old names suggest different meanings. For example, `buttonTextColorId` becomes `headerIconColor` and `windowBackgroundColorId` becomes `headerIconBackgroundColor`. I map them in order: setup title, confirmation graphic, completed colour, check icon, completed colour, content background. That matches how the payee success screen maps the same values, so the result should look unchanged. I could add deprecated aliases or overloads that accept the old names, but that would leave two vocabularies in use, and the other screens are already dropping the old names. `SuccessViewConfiguration` here is still called with five positional arguments. It still needs a look that its parameter order (title, primary button, nullable secondary, and so on) still lines up with what this screen passes.

The main check is that the fragment compiles. Beyond that, a fragment test should confirm three things. Success navigation carries `SuccessNavigation.Back` and the same styling resources. The high-risk Args carry `SettingsDestinations.TwoFactorSymantecVerification.id` as the scoped graph id, so the shared authorization view model is still scoped correctly. The toolbar shows `symantec_vip` with the up arrow.